The map fragment no longer compiles against the reworked map view and the request parameter types used across the app. It should build again and behave as before: the map initialises as it does today, and the battery-station swap request still sends its parameters.

Today the fragment reads the AMap through the map view's `amap` property and stores it in a non-null `aMap: AMap`. The map view now probably exposes it only through a `getAmap()` accessor that returns a nullable value. Other callers, such as `AllTypeMapFragment` and `ScooterLocActivity`, pass the nullable value directly to `AllMapViewHelper` and `AMapViewHelper`. Here the local is typed non-null and is used right away, so I assert it with `!!` instead of widening the type to nullable and adding null checks throughout. That assertion fails loudly if the map view has not created its map by this point. This code already runs after the map view is set up, so that should hold, but I still want to confirm the ordering.

The swap request builds a `HashMap<String, Any?>`. The view-model methods now probably take non-null values, matching the `HashMap<String, Any>` the other screens are moving to. I narrow the type, which means `pid` must be non-null. I need to check the bean's type to confirm that. A test should check that the request still carries `pid` and `type` = 2.